The builder interface for the carousel "future content" item model, and its sibling builders in the content screens package, refer to Epoxy, AndroidX annotation and Kotlin types by short, unclear names such as q0, o1, t1, u1, v1, e0.c, j0, m and l. These do not match the public names of those libraries, so the interfaces are hard to read and do not line up with the published APIs. The builders should use the libraries' real public type names, for example OnModelBoundListener, Nullable and Function1. Every setter should keep its current name, parameter order and chaining behaviour.

Right now CarouselFutureContentItemModelBuilder declares its listener setters with parameter types o1, t1, u1 and v1, each parameterised by CarouselFutureContentItemModel and View. Some of its id helpers are marked with @q0, setSpanSizeOverride takes com.airbnb.epoxy.e0.c, withLayoutRes uses @androidx.annotation.j0, and setContentAction takes an @org.jetbrains.annotations.m kotlin.jvm.functions.l. The javadoc on setSpanSizeOverride says the model stores the callback without first calling i1(). None of these names says what the type is, and they are not the names the libraries export, so a reader cannot tell which listener goes where.

The need is to express the same contract in real library names. The correspondence follows from how each type is used, and I have to get it exactly right. o1 feeds setBoundListener, so it is OnModelBoundListener. t1 feeds setDetachedListener, which is OnModelUnboundListener even though the setter name stays "detached". u1 feeds setVisibilityChangedListener, so it is OnModelVisibilityChangedListener. v1 feeds setVisibilityStateChangedListener, so it is OnModelVisibilityStateChangedListener. q0 becomes androidx.annotation.Nullable, and j0 becomes LayoutRes. e0.c becomes EpoxyModel.SpanSizeOverrideCallback. On setContentAction, the JetBrains m becomes org.jetbrains.annotations.Nullable and l becomes Function1. The i1() mention in the doc becomes onMutation(), which matches what the model's own setter comments call it.

I am renaming types only. Method names, parameter lists and return types stay as they are. Java has no import aliasing, so I cannot keep the short names as local aliases, and wrapper interfaces would add an extra layer that nobody needs. A name-for-name swap keeps every caller source-compatible apart from the import lines. I use fully qualified names inline wherever the interface already does so today, for the span callback, LayoutRes and the Kotlin function type, so the import block only changes for the four listener types and Nullable.

The main risk is a mismatch with the implementing class. CarouselFutureContentItemModel implements this builder, and its listener fields and overriding setters have to use exactly the same generic types, or the overrides stop compiling. That class needs the same pass: its GeneratedModel interface, the addTo and handlePostBind overrides, the onMutation calls, and probably its superclass constructor call, which should be checked against FutureContentBaseModel. The CarouselContentItemModelBuilder and PlayableContentLargeModelBuilder interfaces in the same package use the same short names and need the same mapping. Other generated builders and models across the project probably do too and still need a look, along with any Kotlin call sites that pass lambdas for these listeners.

Some edge cases need care. withStringIds carries the annotation on both the key and the varargs, and withNumberIds annotates a varargs parameter, so both spots must become Nullable. setContentAction uses the JetBrains Nullable, not the AndroidX one, and I keep that distinction. The doc comment's point must also survive: setSpanSizeOverride is still the one setter that does not call onMutation().

For testing, the main check is that the model compiles as an implementation of the builder with the new types. A small test should also chain several setters and assert that each returns the builder or model. It should confirm that a listener set through setBoundListener fires from handlePostBind, and that passing null to setContentAction is accepted. The id helpers should still produce the same ids as before.